The event bus exposes a generic `observe` extension on every LifecycleOwner, which clutters completion and reads ambiguously at call sites. Screens should subscribe through `FlowBus` explicitly, with identical behaviour, and the bus should keep one simple top-level `post` for emitting events.

Right now `FlowBus` has a private `busOf` and its own `post`. A top-level `LifecycleOwner.observe` forwards to `FlowBus.observe(this, ...)`, and a top-level `post` forwards to `FlowBus.post`. The extension attaches a very generic name to every activity and fragment, so a bare `observe(LoadKeys)` or `observe(FinishEvent)` doesn't show which mechanism it uses. I'll drop the extension and the duplicate `post` layer. The top-level `post` then emits directly through `busOf`, so `busOf` has to become public.

Each call site becomes `FlowBus.observe(this, ...)`, and behaviour stays the same. In `OcrAllFragment`, `this` is still the fragment itself, not its view lifecycle owner, as it was with the extension receiver. Every file importing `com.tools.app.flowbus.observe` has to switch to importing `FlowBus`, including ones I still need to find. Callers of `FlowBus.post` probably need a look too. A test should check that a posted `FinishEvent` still reaches an observer registered via `FlowBus.observe`.